The JSON value writer and the map-entry encoder use parameter and local names like obj, obj2, str, z, map, map2 and i. Because of this, a reader cannot tell an encoder context from a value, or the object-encoder map from the value-encoder map, without tracing every call. The comments in these classes already describe ordering rules and null handling. The code they sit beside should read just as clearly. I want every such name to say what it holds. Nothing observable may change: the output, the dispatch order, the null handling and the exception messages all stay exactly as they are.

JsonValueWriter takes a Writer, two maps, an ObjectEncoder and a boolean, and stores them as objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. The constructor parameters are called map, map2, encoder and z, though. The only thing that tells the two maps apart is assignment order. If someone swapped a call site or the assignments, nothing would make it obvious. The same goes for the rest of the class. The add(FieldDescriptor, Object) overload, writeString, writeBoolean, writeValue and writeNamedValue all take obj or str or z. writeNamedValue takes (obj, str), so at a call site you have to remember which argument is the name.

The fix is purely a naming pass. In the constructor the parameters take the same names as the fields they fill. Since the assignments already use this., shadowing is harmless. Values become value and field names become name. In MapEntryEncoder, i becomes variant, and encode's obj and obj2 become value and encoderContext. The second argument is cast to ObjectEncoderContext, so that name says what it really is. I considered reordering writeNamedValue to (name, value) to match JsonWriter's name-then-value flow. That changes the call contract, and add(FieldDescriptor, Object) and probably other callers depend on it, so I keep the order and only rename. I also keep the local String name = field.name in the add methods instead of inlining it, to keep the edit mechanical.

Some local names are already meaningful and stay as they are: bytes, ints, longs, doubles, booleans, numbers, objects, element, entry, key, objectEncoder, valueEncoder. The loop counter i in writeValue is shared across the array branches and is fine as it is. There is one shadowing risk to check. In writeValue's Enum branch, a local String name is declared from ((Enum) value).name(). writeValue has no parameter called name, so that is fine. In writeNamedValue the parameter becomes name, and no local of that name is declared there. In the add methods the local is name and the parameter is value or number, so there is no clash.

Behaviour has to stay identical, and the branch order in writeValue especially matters. The comment says moving a branch changes which encoder wins. I leave that order untouched: null, Number, arrays with byte[] first, Collection, Map, object encoders, value encoders, Enum, then fallback. The ignoreNulls logic in writeNamedValue keeps its shape. When ignoreNulls is set, a null writes nothing at all. Otherwise the name is written followed by nullValue. The EncodingException messages in MapEntryEncoder keep their exact text and only use the renamed variable.

Nothing outside these files should need to change. Java callers bind by position, and the public fields keep their names. Other encoders implementing the same encode(Object, Object) shape probably use similar opaque names. It's worth a look to see whether they get the same treatment for consistency, but that isn't required for this change.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin the observable contract. The first: writeNamedValue with a null value and ignoreNulls true produces no key, and with ignoreNulls false produces "name": null. The second: a byte array encodes to a Base64 string. The third: a map with a non-String key fails. The fourth: MapEntryEncoder variant 1 writes key and value fields, while variants 0 and others throw with the "Couldn't find encoder for type" message.